Our network calls bind to the fragment or activity lifecycle by spelling out the response type each time, as in `this.<LBBean>bindUntilEvent(FragmentEvent.DESTROY)`. This repeats the type already given to `BaseObserver`. It clutters every request chain and has to be kept in sync by hand. Please make these bindings read the same plainly everywhere, with no change in when requests are cancelled.

Each request chain here runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(this.<X>bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribe` with a `BaseObserver<X>`. The explicit witness `<X>` (`LBBean`, `BaseBean`, `VOneBean` in this fragment) says again what the upstream observable already carries. A mismatch would only show up as a confusing compile error. Since `compose` takes the upstream element type, the compiler should be able to infer the transformer's type argument from context. So the witness is probably noise. I'm dropping it in `takeOrderReport`, `switchCity` and `Vindex` here, and making the same edit in the other fragments (`FragmentEvent.DESTROY`) and activities (`ActivityEvent.DESTROY`) that use this pattern, so the codebase reads one way.

I'm not touching the lifecycle event, the schedulers or the observers. Disposal should still happen at DESTROY, and the observer callbacks keep their current types. I'd rather not wrap this in a helper on `BaseFragment`. A plain call is the smallest edit, and I don't want to guess at other callers. The real check is that every edited chain still compiles with the inferred type, since a failure to infer would show up there. Beyond that, a quick check should confirm that a request started and then followed by a fragment or activity destroy still gets no `onSuccess` afterward.